Some Robolectric tests in the outlet visit chain simply call performClick on tab views. Those views may never have been measured or laid out, so the tests pass regardless of whether a real user could see or reach the tab. The completed and rejected tab tests should click tabs only as they appear on a realistic phone-sized screen rendered with real graphics, so that layout problems show up as failures.

Right now the helper that opens a tab by title walks the TabLayout with id retailer_sliding_tabs. It finds the tab whose view text contains the title and calls performClick on that view directly. Under Robolectric's default graphics that view probably never gets a real size, so the click proves nothing about what is on screen. The sibling outlet screens tests are being moved to native graphics mode and a fixed w411dp-h891dp qualifier. One of their clicks goes through SfaSession.sized, which I take to measure and lay out the view before it is used. I want the same here.

I'm annotating completedTabListsTheOutletWhoseVisitClosed and rejectedTabListsTheRouteOutletTheApprovalRejected with native GraphicsMode and that Config qualifier. I'm wrapping the tab view in SfaSession.sized before clicking. I'm doing it in the shared helper, not in each test. That way every tab switch gets the same check. Other tests that use the helper without the annotations still need a look, to confirm sized behaves under default graphics. The tests should still assert that the closed outlet appears in the completed tab and the rejected outlet in the rejected tab.